Some server responses include a service entry with no "infor" array, or a product group with no "subinfo" array. Parsing these responses currently crashes. Such entries should parse as empty: the service contributes no adapter items, and the group keeps its name with an empty product list.

In DataParse, the shop-detail parsing loop fetches each service's "infor" with optJSONArray and then calls infor.length() directly. optJSONArray returns null when the key is absent, so that call throws a NullPointerException. The product-group parsing near parseBbs has the same shape with "subinfo" in its loop condition. In both places the missing array should simply mean there is nothing to iterate. The fix is to treat null as zero entries, for the count in one spot and inside the loop condition in the other. Everything after the loop still runs, so the group is still built with its name and an empty product list.

I'm keeping optJSONArray rather than switching to getJSONArray, because that would throw for a missing key, which is the opposite of what I want. I'm also not returning early, because the rest of each entry is still useful. A test should feed a service without "infor" and check that parseshopD still returns its count with zero list items. It should also feed a group without "subinfo" and check the name and an empty product list.